When the app crashes, the crash screen opens with the report, but the crash is then passed on to the handler that was installed before. That handler's behaviour decides what happens next, so the crash screen may come up in the same broken process or get torn down with it. We want every crash to open the crash screen and then end the process outright, so the crash screen always starts fresh. The app-start test should check this.

Right now MyApplication.onCreate saves the previous default uncaught exception handler. It installs its own handler, which builds a CrashReport, starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls previous?.uncaughtException. The problem is that last step. The result depends on whatever handler was there before, and nothing guarantees that the process really dies. I want the process ended explicitly with Process.killProcess(Process.myPid()) once the activity is started. That way CrashActivity launches in a new process and not in the state the crash left behind. I could keep the chaining and hope the previous handler kills the process, but that is the uncertainty I'm removing. The `previous` variable is then no longer used by the handler, so I should probably drop it. The comment also needs to say that the process is ended.

In AppStartTest, the test currently installs a recording handler to stand in for the previous one and asserts that the exception reached it. That no longer describes the behaviour, so I rename the test and remove the recording handler. Instead I assert ShadowProcess.wasKilled(Process.myPid()) after the throwing thread joins. I still restore the original default handler afterwards. The existing checks stay: the next started activity is CrashActivity, and it carries FLAG_ACTIVITY_NEW_TASK.